The Hubspot request builder keeps the parsed query node under two field names, `properties` and `relativePathNode`, both assigned the same node. Subclasses use one name or the other inconsistently, which makes the code confusing. The node should be held in a single field with a clear name, and all uses should refer to it. Behaviour must not change.

In the base builder's setup, both `properties` and `relativePathNode` are assigned `query.getNode()`, and `relativePathNode` is also passed to `requestBody.setStatement`. The shared helpers `getPropertyValue`, `buildAssociationsJson`, `buildPropertiesJson` and the parameter-writing path read expressions through `relativePathNode`. The insert operation, the update for EmailSubscriptions and the select read the same node through `properties`. Neither name describes what the node is, the query statement, and having two aliases invites someone to reassign one and not the other. I'll replace both with one protected `statement` field, since that matches the name `setStatement` already uses.

Every reference has to move over. The insert operation uses the old name in two places, the update in one, the select in one, and the base class in several. Because both old fields always held the same object, nothing should behave differently. A compile failure will catch any reference I miss, though I should still search for other subclasses that use these fields. A test should confirm that inserts, EmailSubscriptions updates and selects still read the same expressions and table name.